The no-op crawler logger, meant for switching logging off, implements ConsoleLogsService and uses that interface's method names. The crawler gets its logger through LogService, as CrawlerLogService2 does, so the no-op logger cannot be dropped in where a LogService is expected. I want it to fit the same logging contract as the real logger, so logging can be disabled by swapping one implementation for the other. Its behaviour should not change: it stores nothing, and its query and format methods still return null.

Today NoopCrawlerLogger implements ConsoleLogsService. Every method body is empty, and queryLogs, formatException and formatMessage return null. CrawlerLogService2 implements LogService, and callers such as CrawlTask go through getLogService(). The two interfaces name the same operations differently, so the no-op class does not type-check as a LogService. I will switch the class to implement LogService. The choice is between that and wrapping it in an adapter, and switching is simpler.

Renaming has to follow LogService exactly, method by method. queryLogs becomes findLogs, and the four-argument saveLog becomes addLog. updateLog becomes saveStatusLogIfPresent, logInfo becomes the two-argument saveLog, and logDebug becomes appendLog. formatException becomes stackTraceToString and formatMessage becomes getLogMessage. saveLogWithRemark becomes the five-argument saveLog, logWithType becomes logStart, updateLogWithRemark becomes logCrawl and updateLogWithType becomes startLog. Some mappings are easy to get wrong. saveLog ends up overloaded at two and five arguments, and the four-argument variant moves to addLog. logStart and startLog take the same parameters but are different methods. I keep @Override on every method, so the compiler catches any name or signature mismatch. The class may have more methods than the ones I rename here, and they also need to match LogService.

Behaviour stays as it is. The bodies stay empty and the three query and format methods keep returning null, so callers of findLogs still have to handle null. I still need to check whether anything else refers to ConsoleLogsService or to the old method names, and update those places or remove the interface if nothing uses it. A test should assign a NoopCrawlerLogger to a LogService variable and call every method, including both saveLog overloads. It should check that findLogs, stackTraceToString and getLogMessage return null and that nothing throws.